Several teleprompter tests open a script's detail the same way. Each opens the dashboard as the recorder does, waits for the single script card, taps it and lets the screen settle. That sequence is copied in the record, player and saved-script-actions tests. The wanted outcome is one shared way to reach the only script's detail, so the steps live in one place and tests stay short and consistent.

Today TeleprompterRecordTest's recordFromDetail, PlayerTest and SavedScriptActionsTest each repeat the same five steps. They call openDashboard(app), find the mRecycleView RecyclerView, assert with waitFor that it has exactly one child, click that child, then call idleHalfSecond(). SavedScriptActionsTest also carries a comment explaining the one trap here: the card's own title shares the tvTittle id with the detail's title until the detail shows. Every caller must therefore wait for the detail's specific text rather than just finding the view. I'll move this sequence into the shared PrompterScreens helper class beside openDashboard and keep that warning in its javadoc. The helper returns the MainActivity and leaves the text wait to each caller, because each test waits for different content. Those are the titles "Launch talk" and "Demo day", and a duration of "00:04".

PrompterScreens then needs assertTrue and RecyclerView imports. The callers switch to the new static import, and the two that no longer use RecyclerView drop that import. The "script listed" assertion stays inside the helper, so a missing or extra card still fails there. No new test is needed. The existing record, player and saved-script tests passing unchanged is what shows the helper reaches the detail correctly.